Manifest meta-data keys such as the Adjust token, the OAID toggle, the default channel, the fallback URL and the game URL are read through raw string literals scattered across classes. A typo silently yields a missing value. Every meta-data lookup should use the same shared key definitions.

In MelneZa_InitAdjust, adjustToken comes from MelneZaContext.GetMetaData("adjust_token"). useOaid is true when GetMetaDataInt("adjust_use_oaid") equals 1. Other classes read "default_channel", "fallback_url" and "game_url" the same ad-hoc way. The event app id in the pool main activity already goes through MelneZaConst.K_META_EVENT_APP_ID, so the project already has a shared constants holder for meta-data keys. The cleanest fix is to extend MelneZaConst with entries for the remaining keys and point every call site at them. Adding a second place to define keys would just split them up again. The Adjust util only needs the token and OAID keys.

The constant values must match the current literals exactly, or the manifest lookups silently change behaviour. Null handling stays as it is. MelneZa_HasAdjust still decides what happens to the token, and the default_channel path still dereferences whatever GetMetaDataInt returns. A test should check that each constant equals its former string and that Adjust initialisation reads the same token and OAID flag as before.